The mock backend's day-end settlement is incomplete. Money sitting in a 懒定期 term that is still in its fundraising period earns nothing, although it should keep earning balance interest until the term starts accruing. A 懒定制 plan's fixed income is not recorded day by day. When a plan's period ends, it gets no pending bonus (待收红利). The client screens for bonuses, plan assets and balances therefore cannot be tested against realistic numbers. Settlement should cover all three cases, and existing expectations should match.

The 懒定期 server test settles two days on a term that has already ended. Today it expects only the term's own yield, 1000 × 8% × 90 / 365 = 19.73, for a final 1019.73. Once settlement also pays balance interest on money still in the fundraising period, the other 500 term, still raising funds, earns about 0.11 a day at 7.82%. Over the two settlements that brings the balance to 1019.95. I will update the expectation and its comment to spell out both parts.

Settlement will now walk the stored bonuses and pay out the ones whose pro_endtime has passed. That would break the apiMoney test, which adds a bonus of 5 that is already past its end time. That bonus stands for one that was settled long ago, so I will mark it paid and the money summary stays as the test expects. Settlement probably also reads a term's lovefans field when working out dividends. Terms built by the term() helper have never carried it, so I will give them "0" to keep them dividend-free. Otherwise the computation might trip over a missing value or add income the tests don't expect.

On the client side, a 懒定制 test should check several things. After one settlement on a plan that has just finished 180 days, the bonus list should show one 待收 红利 row of 11.34, which is 1000 × 2.30% × 180 / 365. Redeeming part of the plan should keep that bonus and the 0.16 fixed income on the remaining plan.